The screens that pad their content call helpers with opaque one-letter names, such as ju5.f, ju5.g, ju5.i, ju5.j and ju5.k, and other screens reach the same helpers through PaddingKt.j and PaddingKt.k. In the history section you cannot tell whether a call pads all sides, pads symmetrically, or pads each side with some sides left at their defaults. This makes layout code hard to review and easy to get wrong. I want every padding call site to use one owner with names that say what the padding does. Spacing on every screen must look exactly as it does now.

In HistorySection every padding call goes through ju5. The column is padded with ju5.f(modifier, padding), where padding is a padding-values object. The heading uses ju5.j with four explicit side values, and the start side is 16 or 4 depending on whether the back icon is present. The offline text and the error row use ju5.i(modifier, 16.0F, 0.0F, 2). The age label uses ju5.k(modifier, 16.0F, 8.0F, 16.0F, 0.0F, 8). The unavailable text uses ju5.g(modifier, 16.0F). None of these names tells a reader which kind of padding is applied. The screens also disagree on the owner: TemperatureChartBody already calls PaddingKt.j and PaddingKt.k for what look like the same operations.

From the argument shapes I can read what each helper does. The one taking padding values is the general padding, and the single-float one pads all sides. The two-float one is symmetric horizontal and vertical padding, and the four-float one pads each side. The i and k variants carry a trailing int that is probably a bit mask of defaulted parameters. For k, 8 would leave the bottom at its default, 13 would leave everything but the top at its default, and 7 would leave everything but the bottom at its default. That matches how the callers use them, for example the LoginQrScreenKt column that only sets a top padding of 100. For i, a mask of 2 leaves the vertical at its default.

I plan to put everything on PaddingKt with descriptive names: padding, paddingAll, paddingSymmetric, paddingSymmetricDefaults, paddingEach and paddingEachDefaults. I considered two other options. One was keeping ju5 and adding comments at each call site, but the comments would drift from the code and the names would stay unreadable. The other was dropping the defaults variants and passing every side explicitly. That would change the call shape and risk getting a default wrong, such as a zero versus some other default, so I keep the mask-style variants as they are. Every literal and mask value stays exactly the same.

This cannot be done in one file. LoginQrScreenKt, DeviceSelectionContent, TemperatureChartBody and ReadingComposables all call the same helpers, and other callers probably exist too. I need to go through every reference to ju5's padding helpers and to PaddingKt's single-letter ones so no caller is left pointing at a missing name. Nested uses need care. In LoginQrScreenKt a symmetric call is wrapped in an each-defaults call, and in DeviceSelectionContent the bottom value is computed from an inset state. Those expressions must move over intact.

The edge cases are mostly about keeping the right variant at each site. The heading's conditional start value must stay 16 when id is null and 4 otherwise. The error row and the offline text both keep the symmetric-defaults form with 16 horizontal. The column modifier still chains .c(b24.c) after the padding. Mixing up paddingSymmetric and paddingSymmetricDefaults, or paddingEach and paddingEachDefaults, would not compile, since each pair differs in number of parameters. Each call therefore has to map to the variant with the same number of parameters.

A test should pin down that the layout is identical. Screenshot or semantics-bounds tests of the history section are the most direct check. They should cover online and offline states, the unavailable state, the error row, and the heading with and without the back icon. For the helpers themselves, a small test can check that paddingEachDefaults with masks 7, 8 and 13 applies the expected non-default side and leaves the others at their defaults. It can also check that paddingSymmetricDefaults with mask 2 leaves the vertical at its default.